The armor activation and scope key bindings always fall back to their hard-coded defaults, and no config entry changes them. Users with conflicting controls cannot move these keys. The keys should be configurable from the mod's config file and fall back to the current defaults when nothing is set.

Right now the config loading method reads the version settings through getBoolean and getString. After the file-existence and metal-weight copying block it calls BCTools.proxy.setKeyBinding for Ref.KEY_ARMOR and Ref.KEY_SCOPE, passing Ref.KEY_ARMOR_DEFAULT and Ref.KEY_SCOPE_DEFAULT directly. So whatever a user writes in the config has no effect on these keys. The fix is to read them with getInt under "key.armor" and "key.scope", using the same defaults. That follows the pattern the other settings already use. I'm moving the calls up next to the other reads rather than keeping them at the end. That way they sit with the config lookups and happen before the file-existence handling, which is probably where missing entries get written out.

The startup test should write "key.armor=34" into BCTools.cfg next to version.fileURL. It should then assert that the first registered binding gets key code 34 instead of the default. The second binding, with no entry set, should still be 219. That pins down both the override path and the default fallback.